The UI callback classes implement opaque single-letter interfaces such as K3.c_2, with methods named a, b and g. This makes the lambdas hard to read and keeps them from interoperating with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces so callers can pass and call them normally.

SelectionCallback currently implements K3.c_2 and exposes its body as a(Object knownArg). It casts the argument to Boolean, clears loadingState, and continues from there. Other classes with the same shape are NextUnknownFinder, PlayerCallbacks and ScreenEffectFactory, and all of them implement K3.c_2 with a single method a. The one-argument interface is really Kotlin's Function1, so I'll make SelectionCallback implement kotlin.jvm.functions.Function1 and rename a to invoke. I'll leave the body alone: the Boolean cast and the loadingState reset stay as they are.

I could keep K3.c_2 and add an adapter, but that would just add a wrapper layer. The sibling classes are moving to Function1, Function0 and Function2 at the same time, and fields typed K3.c_2, such as the callback in InvokeCallbackAction, become Function1. Any remaining call sites that still call .a(...) on these objects need to be found and switched to invoke, or they will fail to compile. A test should call invoke(true) and invoke(false) on a SelectionCallback through a Function1 reference and check that loadingState ends up false both times.